The shared helper class that provides dpToPx, getScreenMetrics, loadImage, loadDrawable and openUrl has the opaque name wt. Every adapter, dialog and menu that sizes cells or loads images calls through wt, so readers cannot tell what the calls do without opening the class. We want the class to have a descriptive name and every call site to use it. Behaviour must not change: same sizes, same images, same URLs.

Right now this adapter, like GalleryAdapter, StickerAdapter, ImageAdapter, MenuNative, ToolsMasterBottom and DiscardDialogFragment, imports c.f.b.d.i.a.wt. It calls wt.dpToPx for padding, wt.getScreenMetrics().widthPixels for cell sizes, and wt.loadImage or wt.loadDrawable for images. The name says nothing about the class, and it is used widely, so every reader meets it. I'm renaming the class to CommonHelpers and keeping the package, so only the simple name changes. The other way would be to split the helpers into separate display, image and URL classes. That would touch more call sites and mix a reorganisation into what should be a plain rename.

The edit is mechanical. I change the import and the qualifier at each call and keep every argument and calculation as it is. Here that means the one-third-width minus four-paddings height, the thumbnail URL format and the no_image placeholders all stay the same. Other files that still reference wt need the same edit, or the build breaks. A search for "a.wt" across the project should come back empty before I finish. There's no logic to unit-test. The check is that the project compiles and that the grid cells and dialog images look the same on a device before and after.